Hiding the loading indicator is spread across two names: callers use `hideLoading2()` in many activities, error handlers and the `AliveMainView` interface, which also has `showLoading2`. The "2" suffix means nothing and makes the API confusing to use. The loading show/hide calls should go by the plain names `showLoading` and `hideLoading` everywhere, with behavior unchanged.

In this login-by-mobile activity, the auth callbacks call `hideLoading2()` to close the progress indicator. That covers the dialog's `onComplete`, the Umeng `onCancel` and `onError`, `onLoginSuccess` before `handleAuthorizeResult`, and the error subscriber's `onError`. The loading methods are probably declared in the shared base activity and in `AliveMainView` under the suffixed names. The suffix is the only problem, so I am switching every call site to `hideLoading()` instead of keeping an alias, which would leave both names alive. I still need to check what the base class declares.

One edge case matters. Inside an anonymous class that already has its own `hideLoading()`, as in `LectureQADetailActivity`, a bare call would recurse into itself. There the call has to be qualified with the outer instance, `LectureQADetailActivity.this.hideLoading()`.

The rest of the work is the sweep: `SearchErrorHandler`, the other entry activities, the `AliveMainView` interface and its implementers, and other call sites whose files I still need to go through. Ordering has to stay the same. In `onError` the indicator is still hidden before the not-installed check. A test should confirm that loading is dismissed on cancel, on error and on success.